In the level scenes, the sea-texture sprite is stored in a field called tipSpriteB. The parallax background holding it is stored in slowMoIndicator. Neither name says what the object is, so anyone reading level setup code is misled. The fields should carry names that describe the background layer and the parallax background. Behaviour must stay the same.

Right now initLevelObjects in this scene does three things. It builds a sprite at x 0 and screenHeight / 2 from ResourceManager.seaTexture and stores it in tipSpriteB. It wraps that sprite in an org.andengine.c.d.a.a with a 60 argument and stores that in slowMoIndicator. It then passes slowMoIndicator to a(...) and calls f(true). Those objects are the scrolling background layer and its parallax container. They have nothing to do with tips or slow motion, so the field names point readers the wrong way. The same pattern repeats in many level scenes, and Level7 also has a second layer in tipSpriteA.

I'll rename the shared fields to backLayerA, backLayerB and parallaxBackground, probably where TriesGameScene declares them. Every scene has to change in the same step or the build breaks. That includes comments that mention the old names. I'm renaming rather than adding wrapper fields so there is one clear name for each object. Nothing should change at runtime, so compiling every level scene and checking that backgrounds still render is enough.